The My Tickets Buzzfeed delegate is behind the shared Buzzfeed model, whose field names have been renamed. It still builds its default empty response, its emptied responses and its empty output with the old names, so it no longer lines up with the shared contract. Bring the delegate in line with the renamed model so the My Tickets feed builds and behaves as before.

The delegate fills in MyTicketsBuzzfeedContentList and MyTicketsBuzzfeedList in three places. It does this in `empty`, which clears the list items. It does it in `defaultEmptyResponse`, which seeds a vertical list with `meta.nextUrl` set to the root URL. It does it in the fallback that returns a `BuzzfeedOutput` with empty collections. Today all three use the old field names: `uuid`, `genericType`, `subType`, `items`, `content`, and `data`/`responses` on the output. The shared model probably now names these `id`, `dataType`, `styleType`, `content`, `localMetadata`, and `topLevelResponses`/`innersResponses`. In the content list, `isVerticalList` becomes a property that compares `styleType` to "list_vertical" exactly and case-sensitively.

I am renaming only, not adding adapters or keeping the old names as aliases. The delegate owns no logic that depends on them. Two values need care. `styleType` must stay exactly "list_vertical" so the empty default still counts as vertical and keeps auto-paginating from `rootUrl`. I set `dataType` to "list" to match `type`. A test should check that `defaultEmptyResponse(url)` has empty `content`, a `nextUrl` equal to `url`, and `shouldAutoPaginate()` returning true. It should also check that `empty` clears `content` and leaves the other fields untouched.